Sharing a saved status to WhatsApp from the gallery crashes the app when WhatsApp isn't installed or can't accept the share. Instead, the user should see a message saying WhatsApp is missing. Separately, videos whose frame the phone can't decode, and so have no thumbnail, should still show up and behave normally in the video lists.

In GalleryActivity the share builds a SEND intent pinned to the com.whatsapp package with the read-URI grant flag, then calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when that package can't handle the intent. Nothing catches it, so the activity crashes. I'll wrap the call and catch ActivityNotFoundException, then show a whatsapp_missing string through showMessage. I prefer this to querying the package manager first, because catching covers every way the send can fail to resolve, and the comment then needs to say what the user sees. The new string resource has to exist.

For tests, DownloadsTest should turn on Robolectric's checkActivities, tap the share button again and assert that the latest toast is the whatsapp_missing text. I'm also switching some fixtures to write plain bytes with Files.write instead of going through the file helper, so the phone can't decode a frame and the video has no thumbnail. In DownloadsTest that's x.mp4. In HomeTest it's d.flv, where I'll also assert the list still lays out a view holder at position 2. That keeps the no-thumbnail path under test.